On another user's profile page, tapping 分享 should share that user's page: the title should be their name and the link should point to their share page. A viewer who is logged in must not end up sharing their own profile instead. Also, when a category search for a new keyword finds no seller, the page should show the full empty message, "没有找到相关商家", followed by the quoted keyword, and none of the old rows. Both need to be pinned by the shop job tests.

Right now `o3_userPageShowsProfile` registers a second user, sets their signature, points `FragmentPersonAccountDetail2.dmId` at them and opens the page. It only checks that "用户0002" and "周末爱爬山" appear, so nothing exercises the share action. To catch a share that uses the viewer's own details, the test needs a logged-in viewer who is a different person. So I call `login()` before opening the page, which probably signs in the default test user. Then I fire the toolbar's `R.id.shareMenu` item through `getMenu().performIdentifierAction` and wait with `run(1500)`. After that I assert that `OnekeyShare.getLastShown()` has the title "用户0002" and a url ending in "/share/user/" plus the other user's id. That accessor probably records what the share sheet last received in tests; I still need to confirm it exists and resets between tests. Otherwise an earlier share could satisfy the assertion. The import of `cn.sharesdk.onekeyshare.OnekeyShare` goes with it. The app side that builds the share from the shown user, not the cached login, also needs checking.

For the category search with "烤鸭", the current assertion only looks for the quoted keyword. A stale header or any other text containing it would pass. I tighten it to require "没有找到相关商家" followed by a newline and "“烤鸭”". I keep the check that "鲜果时光" from the earlier results is gone.